SchedulerWorker still keeps its third collaborator under the opaque type `ko4` and reaches into an unclear field `b` when disposing. Callers and readers can't tell what that object is or what gets torn down. It should hold the action subscriber by its real type, and its dispose path should read clearly.

Today SchedulerWorker keeps a br4 executor, a wrapped Worker and a `ko4` called scheduler. On the first dispose, the compareAndSet on `disposed` lets only one caller through. That caller calls `executor.a()`, then `scheduler.b.b()`, then `worker.dispose()`. That object is really an ActionSubscriber, and `b` is its disposables container. I am retyping the field and the constructor parameter to ActionSubscriber and calling `disposables.b()` instead. A wider rename of the field or of br4 is tempting, but it would touch more callers than this needs. I am leaving the field named `scheduler` for now.

The same renaming is happening nearby. The abstract `schedule(SchedulerWorker, WorkObserver)` in AtomicDisposable2 becomes `subscribeActual(Worker, CompletionObserver)`, and DelayedScheduling now takes a Worker. Whatever constructs SchedulerWorker probably needs its argument type checked. A test should pin down that a second dispose does nothing, and that the first one disposes the executor, the subscriber's disposables and the worker, in that order.